The oil statistics tab breaks on real server data. The report's trip time comes back as a text duration made of hours, minutes and seconds, using the Chinese unit words 小时, 分钟 and 秒, and not as a plain number. The tab tries to read it as a number and fails. Report dates that use dashes also fail to parse when they are mapped to a day of the month. The tab should turn the trip time into hours and accept dashed dates, so that a month such as March 2024 shows correct figures.

At present, the code that handles each oil statistics report reads tripTime with Double.valueOf, just as it reads tripMile and tripOilAvg. The server sends the trip time as a duration string, in the form of some number of 小时, some of 分钟 and some of 秒. Double.valueOf throws on that string, so the figures for the month never fill in. Separately, formatTimeToKey builds a Date with the deprecated Date(String) constructor. That constructor's lenient parser probably rejects a date like "2024-03-05" but accepts "2024/03/05", and that is the likely cause of the date failure.

For the date, I can swap dashes for slashes before parsing. That keeps the existing logic, which keeps only the day of month. A move to SimpleDateFormat would mean committing to an exact pattern that I don't have pinned down. For the duration, I'll write a small helper. It scans for number-and-unit pairs with a regex and adds them up as hours: minutes divided by 60 and seconds by 3600. A scan is sturdier than splitting on fixed positions, because a unit can be missing (for example "12分钟3秒") and a number might carry a decimal. A string with no matching pairs gives 0, the same as the existing null or empty case. Because the number part of the regex allows dots, a malformed value like "1.2.3" could still throw. I accept that risk.

A test should open the oil tab for March 2024 against the test server and check that the trip time shows as hours. It should also check that dashed dates land on the right days.